The effects test builds its own command queue, callback registry, interactor and controller by hand, so it never exercises the editor that a picked gallery video actually opens. It should instead run against the real editor. That needs the editor to own its video effects over the preview's player and expose a way to request the rendered effects state. It also needs the "pick a gallery video and wait for parsing" setup to be shared with the playback test, not copied into each test class.

Today the editor playback test has a private pickVideo that does the whole flow itself. It starts the creation screen with an empty Intent and puts a clip into the media store. It registers a 5000 ms duration and a has-video flag ("yes" or "no") with ShadowMediaMetadataRetriever, then clicks the first item in the camera's gallery. Finally it idles the main looper in 10 ms sleeps, up to 500 times, while the loading spinner shows, because parsing runs off the main thread and its result comes back on it. The effects test needs exactly this flow to reach a real EditorHostFragment, and I don't want two copies of it.

So I'm moving this flow into CreationScreen as a static pickVideo(boolean hasVideoTrack) that returns the ShortsFragment. That is where start, shorts, addVideo and openGallery already live. I reach the camera through the Shorts fragment's child controller at CONTENT_CONTAINER_ID instead of taking the activity, so the helper needs only the fragment. It does not assert that the spinner is gone. The playback test keeps its own assertFalse in a thin wrapper, so a hang still fails there with a clear message. The helper needs imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource, and the test sheds those.

Alongside this, EditorHostFragment gains an effects interactor and controller. The component makes the interactor on attach, with the queue's renderer set to the player's updateComposition, and the fragment hands it to the controller. VideoEffectsController gets requestVideoEffectsState. The effects test should then pin down what happens on the real editor: applying an effect queues command 3 carrying the applied state, and requesting the state queues command 4.